The web preview's download action asks for external storage permission through the old generic `request` helper. The project's permission extension now works differently, so the call site needs to move to the new API. The download must still start only after the user grants storage access.

In `AlbumWebPreviewFragment`, the download path calls `activity.request` with an array holding `PermissionType.EXTERNAL_STORAGE` and a `callback`. Inside that callback it calls `AlbumMediaUpDownloader.getInstance().startSingleDownload`. The comment there says the download only runs from the permission callback. The permission extension is changing to `requestKwPermission`, which takes a single `PermissionType` and an `allowCallback`. So this call site and its import have to follow the new API.

I'll swap the import and pass `EXTERNAL_STORAGE` directly rather than wrapping it in an array. The download body moves unchanged into `allowCallback`. The name `allowCallback` suggests it runs only on grant. The old `callback` might have fired regardless of the result, so I still need to confirm what happens on denial; probably no download and maybe a toast. Other callers of the old `request` in other files probably need the same migration. A test should check that `startSingleDownload` runs only after the grant and never when permission is denied.